When formatted text is exported through JsonPaster, a span that starts inside another span but ends after it loses its formatting past the outer span's end. For example, with Bold 0..5 and Italic 2..8, the characters 5..8 come out without italic. Overlapping styles should survive a paste intact.

The walk over [spanStart, spanEnd) shares one spans set across all recursion levels. Each visited span is removed from that set so nothing is emitted twice. Inside a nested call, a span is clipped to currentSpanEnd for convertCharacterText, and i then jumps to the span's full characterEnd, which ends the loop. Because the span is already gone from the set, the enclosing level never sees it again, so the part beyond spanEnd is silently dropped.

I can't simply stop removing spans, because that would emit every span twice. Splitting the span object would also be heavier. Instead, when characterEnd > spanEnd, I'll put characterSpan back into the set after the clipped part is converted. The enclosing level can then emit the rest. A null characterSpan (a plain run) is skipped, and a span ending exactly at spanEnd is not re-added.

I still need to check how the enclosing loop treats a span whose start lies before its current i. It must emit only the remaining part and not the whole span again. I'll also update the doc comment.

A test should use paragraph 0..10 with Bold 0..5 and Italic 2..8. It should assert that italic covers 5..8 and that no range is duplicated.